Several places in the app call the blankj utility library through short names like `a.c()` whose meaning is unclear. In the night-mode branch of `MobAdApplication`, this makes it hard to see what is being looked up. I want these calls to use the library's readable public API, so the code builds against it and says what it does.

In the night-mode branch, the code sets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. It then calls `com.blankj.utilcode.util.a.c()`. If that returns non-null, it calls it again and sets the window animations to `R.style.WindowAnimationFadeInOut`. From how the result is used, `a.c()` clearly returns the current top activity, so the readable equivalent is `ActivityUtils.getTopActivity()`. I swap it in and keep the null check and the same style resource, so behaviour stays the same. If no activity is on top, nothing is set.

I could hoist the lookup into a local, but `ToolApplication` does the same check-then-call. I keep the two in the same shape and limit this to a rename.

The same renaming has to happen across the project:
- `ToolApplication` moves to `Utils.init` and `ActivityUtils`.
- `BaseFragment`, `BaseActivity`, `HistoryAdapter`, `BillingManager` and `ScanResultActivity` switch to `ActivityUtils`, `ColorUtils`, `ToastUtils.showShort`, `LogUtils`, `StringUtils`, `ConvertUtils` and `ObjectUtils`.
- Other files probably need a look too.

A test should check three things. The project compiles. Toggling night mode with an activity in front applies the fade animation. Toggling it with no activity does not crash.